When a category panel in the click GUI lays out its rows, it spaces them by each row's stored bounds height, not by the height the row itself reports. A row whose reported height differs from its bounds then overlaps or leaves gaps, and the panel ends up the wrong height. Rows should be stacked and the panel sized by each shown row's own height. While in this class, the long run of one-line overrides and empty anonymous classes should be made compact, and the class comment should be reworded to read more clearly.

Today `refresh` in `CategoryPanel` walks `rows`, skips any whose `visible` is false, sets each shown row's `bounds.y` to a running total, and adds `row.bounds.height` to that total. Finally `bounds.height` becomes the total, so the panel is as tall as its shown rows. The layout trusts the raw field on the bounds rectangle.

That is the weak point. `Control` has a `getHeight()` accessor, and a row's effective height probably comes from there, perhaps because a subclass overrides it. If so, reading `bounds.height` directly bypasses it, and rows are placed and the panel is sized against stale or incomplete values. Calling `row.getHeight()` instead respects whatever a row reports, and adds no extra state for a panel to keep in sync. Where a row does not override it, the result should be the same as before, but I still need to confirm that the base `getHeight()` really returns the bounds height. Hidden rows stay skipped and keep their old `y`. The stacking starts at 0 and the final total still sets `bounds.height`.

The remaining edits do not change behaviour. The interface methods (`isLocked`, `getHitArea`, `getRows`, `handleClick`, `isPressed`, `setPressed`, `updateParent`, `hasChildren`) each become a single line, and the empty anonymous `Scene` and `HitTestPanel` bodies collapse to `{}`. I am dropping the `@Override` annotations here, as the neighbouring `Layer` and `EventsModel` code is also doing. That means the compiler no longer catches a signature drift, so I should recheck that each method still matches its interface. The class comment is reworded to say the panel becomes the only active one of its group once selected, and that releases go through a scene that is one of the screens' registered groups. `release()` keeps hiding the panel and removing `releases` from `GroupRegistry`.

A test should pin down the layout: a panel holding a row whose `getHeight()` differs from its `bounds.height`, plus a hidden row. After `refresh`, the following row's `y` and the panel's `bounds.height` should follow the reported heights, and the hidden row should contribute nothing. The routing tests, which build rows and panels through overrides, should keep passing after the compaction.